The account settings checkbox stored in record 34 is called "proxy" throughout the code: a `proxyChoice` field, a `proxyEnabled` static, and a `getProxyChoice` accessor. But the setting has nothing to do with a network proxy. Judging by how the event dispatcher uses it, it decides whether a note from an unknown contact is accepted and that contact is added to the roster. The misleading name makes the code hard to read and invites wrong changes. The setting should be named for what it actually controls. Stored values and behaviour must stay exactly the same.

Today the settings screen builds a multiple-choice group titled by resource string 291 with one option from string 9, and stores it in `proxyChoice`. Loading reads int record 34 into `proxyEnabled` and ticks the option from it. The save task reads the selected flags through `getProxyChoice`, writes 1 or 0 back to record 34, and updates `proxyEnabled`. The only consumer I know of is the note handler in the event dispatcher. There, when the flag is on, an unknown contact is created with status 1 and added to the roster before the note is reported. When it is off, only notes from known contacts are reported. So the flag means "allow strangers", and "proxy" describes none of that.

I will rename the field to `strangersChoice`, the static to `strangersAllowed`, and the accessor to `getStrangersChoice`, then fix every caller in the same step. A lighter option would be to add a comment and keep the old identifiers, since the comment in the dispatcher already explains the behaviour. But the public static is read from another class, so the wrong name keeps leaking into code that has no such comment nearby. Renaming fixes that at every use. I will leave the record index 34, the on-disk encoding and the resource string ids alone. Changing them would break existing stored settings, and what the user sees on screen is decided by the resources, not by these names.

Other places have to move with this. The save task's local `proxy` becomes `strangersAllowed` and it calls the new accessor. The dispatcher checks `Settings.strangersAllowed` and its comment is updated. I should search the project for any other reference to `proxyEnabled` or `getProxyChoice`. Since both are public, the compiler will point out any I miss. Part of the save task shares the name `strangersAllowed` between a local and the static, but it writes the static as `Settings.strangersAllowed`, so nothing is shadowed.

Nothing about behaviour should change. A test should pin down three things. Saving with the option ticked writes 1 to record 34, and unticked writes 0. Reloading restores the checkbox and the static from that record. With the flag set, a note from an unknown address still creates and adds a contact, and with it cleared, such a note is still dropped.